The Douyin share has two entry points, and each keeps its own "images still pending" counter. Every download or local-file path repeats the same steps by hand: add the content URI to the list, lower the counter, and start the share when it reaches zero. In the download path this work is split across two separate locked blocks, so the code is hard to follow and easy to get wrong when edited. The counting should live in one place, each image should be recorded in a single step, and it should match how the BiliBili share handles the same job.

Today both share methods start with a local `var count` set to the size of `shareData?.imageList`, plus an `urlList`. A local file is granted read permission for the three Douyin packages. Then, in one block synchronized on `urlList`, its URI is added, `count` is decremented, and `startShare(shareData, urlList)` is called at zero. The download path is different. Inside `withContext(Dispatchers.IO)` it saves the bitmap, builds and grants the URI, and adds it to `urlList` under one lock. After the IO block returns, it takes the lock again to decrement and check. A comment explains that this ordering ensures the URI is already in the list when the zero check runs. The same logic is copied in both overloads, so the steps appear four times.

Nothing is broken at the moment. The problem is the shape. The invariant "add then count down, atomically" is spread over four sites and, in two of them, over two critical sections, with a comment holding it together. If someone reorders those blocks or forgets one, the share can start with a missing image or never start at all.

My plan is a private helper that takes the total, the list and a start action, and returns a per-call function from URI to Unit. The counter lives in the closure. The add, the decrement and the zero check all happen in one block synchronized on `urlList`. The IO block then just returns `imgUri`, and the launched coroutine passes it to the returned function, so the "added before checked" property holds by construction. I am deliberately not moving the counter into a field, because two shares running at once would share it. An `AtomicInteger` alone is not enough either: the list add and the decrement have to be atomic together, or the last finisher could call start before another thread's URI has landed. The BiliBili share gets a helper of the same form, but its version accepts a nullable path and builds a `MediaRequest`. That is different enough that each file keeps its own private helper rather than sharing one.

Some edge cases to keep in mind. Because `shareData` is now captured by a lambda, the start action has to use `shareData?.let { startShare(it, urlList) }` instead of relying on a smart cast. Ordering stays as it is: downloaded images appear in completion order, not `imageList` order, so that comment moves next to the call. The add now runs after `withContext` returns, on whatever dispatcher the launched coroutine uses, rather than on IO. That is harmless under the lock. With an empty or null image list the forEach never runs, so start is never invoked, exactly as now. What happens when a Glide load fails still needs a look: if that path never reports done, the count never reaches zero. This change neither fixes nor worsens that.

No callers outside this class change. Both overloads just swap their `var count` for the returned function and replace each hand-written block with one call.

A test should feed a mix of local files and URL images that finish in varying order, across threads. It should pin that start runs exactly once, only after the last image, and that it then sees a list holding all N URIs. It should also check that with zero images start is never called.